On the service policy detail page, pressing a button in the transaction class list (Remove, for example) garbles the description field. Text like "Trading and quotes 25%" comes back still percent-encoded, and Apply then saves it that way. The description should stay exactly as the user typed it.

ServiceClassDetailAction copies the CARRIED request parameters (desc, type, val, and others) onto the detail bean with BeanUtils.setProperty, using each value exactly as it arrives. The page's script encodes the description twice before it sends the button request. The servlet container decodes it only once, so the bean receives "Trading%20and%20quotes%2025%25". That text is then rendered in the textarea and stored by Apply. The fix is to decode desc one more time with URLDecoder in UTF-8, and only desc, because the other carried fields probably go through the script unencoded and decoding them could corrupt a literal '%' or '+'. Changing the script instead would touch other code I would first need to look at. I will also note the double encoding in the class comment.

The test should create a policy and send RemoveClicked with a twice-encoded description that contains spaces and "25%". It then checks that the textarea shows the plain text, and that after Apply a fresh view still shows that same text.